RxBus events in the profile and user-list screens are posted and matched with bare integers like 42, 64, 3, 4, 49 and 50, explained only by scattered comments. A mismatch between a poster and a listener is easy to introduce and hard to spot. Every event ID should be referenced by a readable shared name so senders and receivers visibly agree.

ProfileFragment posts BusEvent(42, mLaunchedFromFragmentId) to notify the fragment it was opened from that the profile closed. Its bus subscriber handles case 64 by treating the event data as a User, as the nearby comment warns. That 64 has to match what EditProfileFragment posts after a successful profile update, and nothing enforces that except the comment "64: user profile updated event". UserListAdapter, UserListFragment and DraftsFragment have the same problem with 3, 4, 49 and 50.

I'll reference named constants in com.zendedex.spotlight.bus.EventIds: EVENT_PROFILE_CLOSE_CLICK for the close notification, EVENT_USER_PROFILE_UPDATE_SUCCESS for 64, plus EVENT_USER_CLICK, EVENT_POST_CLICK and the user-list error/success IDs in the other files. I'm not choosing an enum because the switch statements need compile-time int constants and BusEvent takes an int. Each constant must keep its current numeric value, so posters and listeners I don't touch keep working. A test should check that every constant equals its old value, and that a profile-update event still reaches the ProfileFragment case carrying a User.